TutorialManager no longer lines up with the rest of the code. Its constructor declares dependency types (RecordTcaPool, UserRepository, SessionCache, StepsRepository and so on) that differ from what TutorialManager__Factory actually resolves and passes in. It also calls observe on the completed and skipped step sources, and it reads row and column from each cell, while the cell entries now carry x and y. The manager should build and be injected with the real dependencies. The tutorial state should keep combining completed and skipped steps, and cells should map into shapes with the right orientation.

TutorialManager declares twenty-four constructor parameters. From userRepository onward, the declared types look like generic service names: UserRepository, ResourceProvider, DialogController, GameClock and the rest. TutorialManager__Factory asks the injector for quite different types, such as BooleanSetting, InitGameState, NextBlockInitHandler2, NextBlockInitSettings, InitBlockLoader, NextBlockInit and GameLogicAction, and passes them positionally. The navigator slot is typed RecordTcaPool, but the three tray states that GameFinishInitializer holds are NextStateHolder, DefaultTaskSource and EmptyTaskState. The cause is plain drift: the Kotlin signature no longer matches the factory. I keep every parameter name, so uses inside the class still resolve. I retype each slot to what the factory supplies at that position: navigator becomes NextStateHolder, and the slots from userRepository through networkState become NextBlockInitSetting through GameLogicAction. Renaming the parameters to match their new types would be more honest, but it would spread the change across every use in the file, so that can wait.

The retyping has knock-on effects. completedSteps is now a NextBlockQueue and skippedSteps an InitGameState, and on these types the stream method is probably subscribe, not observe. I switch both calls and keep the combine, the mapping through TutorialStateMapper, and take(1) as they are. I still need to check that subscribe on each type returns something combine accepts.

In mapSteps, the cells now expose x and y instead of row and column. In StateUpdateLambda, x is compared against the i % size index and y against i / size. That makes x the column and y the row, and I update the comment to say so. The old call passed row first. The new one passes x, the column, first, so the argument order given to GameCell changes in substance. I need to confirm GameCell's parameter order before relying on this, because getting it wrong transposes every shape. Stack is passed through unchanged, and the toShapeMatrix/GameShape wrapping stays the same.

Tests should first check that the injector can build TutorialManager at all. They should then check that mapSteps turns an asymmetric cell list into a GameShape whose matrix puts each cell at the intended column and row. A symmetric shape would hide a transposition, which is why the list must be asymmetric. Finally, the combined step flow should deliver exactly one pair to its callback, even when either source emits again.